Several methods in ItemCache have names that contradict what they do, which keeps misleading anyone reading or calling them. One named like a title setter actually stores a custom icon path and saves the item. One named like a cache operation only scales a bitmap. One named like a removal leaves the app item in the cache and only invalidates its icon. A predicate named as if it identifies custom intents really rejects duplicate custom items. A local variable also holds both a class name and a timestamp. Names should match behaviour, with no functional change.

Right now the item-creation path in ItemCache declares a local `className` alongside `typeName`. In the app-item branch it picks either the calendar or app item class name into `className` and then copies that into `typeName`. Further down, in the custom-icon branch, the same variable receives `String.valueOf(System.currentTimeMillis())` just so it can be put into the intent as "el_intent_key". So one variable carries a class name in one place and a timestamp in another. I'll assign the class name straight to `typeName`, pass the timestamp string inline to `putExtra`, and drop `className`. The values that reach `typeName` and the extra stay exactly the same.

The bigger problem is method names that misdescribe the code. `isCustomIntent` returns true only when the type is `CustomItemInfo` and a matching custom filter already exists. Its own comment says a custom item is rejected when a matching one already exists, and both call sites return null when it is true. I'm renaming it `isDuplicateCustomItem` so the rejection logic reads correctly where it is used. `cacheIcon` stores nothing. It returns null for a null bitmap and otherwise returns `app.scaleBitmap(...)` keyed on the intent URI hash, so `scaleIcon` fits. `setTitle` calls `item.setCustomIconPath(path)` and then `saveItem`, so it becomes `setCustomIconPath`, matching the item method it wraps. `removeAppItem` is documented as leaving the app item in the cache and invalidating only its icon, for the first match only, so `invalidateAppIcon` says what it does.

I considered changing the behaviour to fit the old names, for example making `removeAppItem` really remove the item. That would alter cache semantics that the Javadoc describes on purpose. Renaming is the honest, behaviour-preserving fix.

`isDuplicateCustomItem` is private, so its two call sites inside the class cover it. `scaleIcon`, `setCustomIconPath` and `invalidateAppIcon` are public, though, and callers in other classes would stop compiling. I still need to search the project for uses of `cacheIcon`, `setTitle` and `removeAppItem` on ItemCache and update them. I also need to check that nothing reaches these names through reflection or string lookup. `setTitle` is a common name, so I'll confirm which call sites actually target this class rather than some other `setTitle`.

Since nothing should change functionally, a test should pin down the existing behaviour under the new names. Creating a second custom item that matches an existing filter should still yield null. A calendar component should still resolve to the `CalendarItemInfo` type. A custom-icon intent without "el_intent_key" should gain one. `invalidateAppIcon` should keep the item in the cache while clearing its icon. `scaleIcon` with a null bitmap should return null.